The order invoice builds the party's first address line from the brand's address lines but takes the area from the retailer. For brand-placed orders the address mixes two parties. The whole address block should come from the brand's own address, with its area appended.

In OrderInvoice, tvRetailerAdd1 joins order.brandModel.address.addressLine1 and addressLine2 with order.retailer.area.name. tvRetailerAdd2 already uses the brand address's city name and pinCode. So only the area part crosses over to the retailer. When the brand fills the party block, the invoice shows the retailer's area after the brand's street. If the retailer or its area is missing, it probably fails outright. The fix is to take the area from order.brandModel.address.area, passed through cmn.replaceNull like the other parts. I still need to check how the address model stores area. The rest of this line seems to treat it as a plain string.

OrderDetails builds the same line the same way, so it needs the same fix. Its phone branch also writes the retailer's email into tvRetailerMail instead of putting the mobile in tvRetailerPhone. A Robolectric test should open the invoice for a brand-placed order and check that tvRetailerAdd1 reads as the brand's two lines followed by the brand's area, all separated by " , ".